The sign-up view model, like the other view models in the app, extends a base class named z. Its observable fields use a type named r_2 and publish through a method named h. None of these names says what it is, so the screens are hard to read and maintain. Sign-up should be written against the standard AndroidX ViewModel and MutableLiveData types, with the same behaviour: form state, sign-up result, session user and saved credentials.

Right now SignupViewModel extends z and holds formState and signupResult as r_2 fields. It publishes with h(...). On a created account it stores the user in UserSession, saves the credentials through prefs and posts a LoginResult that wraps a LoginError carrying the first name. On a null user or a thrown error it posts invalid_vercode. The cryptic names give no hint of threading rules or lifecycle. I can't see the app getting clearer while those names stay.

I'm moving this class to androidx.lifecycle.ViewModel and MutableLiveData, and I'm choosing setValue over postValue so each call keeps being a synchronous publish. If onSignupResponse or onSignupError can run off the main thread, setValue will throw. The Rx chain that feeds them still needs a look to confirm it lands on the main thread, as the login flow's chain now does. The same switch has to happen in LoginViewModel, ForgetPasswordViewModel, ChatViewModel, HomeViewModel, VitrineViewModel and ObleLixViewModel. SignupCodeWatcher also writes formState directly, so it changes too, along with any observers still calling r_2's old methods. A test should drive onSignupResponse with a user and with null, and onSignupError, then assert on signupResult's value, the UserSession user and the saved credentials.